The leaderboard lists leak GPU memory. Each row with an avatar frame loads its own frame textures. When the list is cleared, those textures are never freed. The list is cleared when switching between "user" and "top", when a fresh reply replaces the rows, when the screen reloads, and when the screen is disposed. The gold hall screen has the same leak when it rebuilds or hides. Browsing the leaderboard for a while keeps piling up textures. Rows that the list drops should release their frame textures.

Today RSTLeaderboardPosition builds a new Texture for the primary frame and for the secondary frame, and it keeps only the Image wrapping each one. LeaderboardScreen2 calls listTable.clear() in several places: when a request goes out, in the "user"/"top" reply handling with rows, in the "user" branch with an empty reply, in populateList with clear set, in dispose, and in the reload path that resets the background. clear() only detaches actors. Scene2d never disposes textures, so each dropped row's frames stay allocated. LeaderboardScreen does the same with list.clear() and on hide.

The fix is for each row to remember the textures it created and free them in its own dispose(). Then each screen runs a small helper over its table's children before every clear. Sharing textures through a cache or asset manager would avoid reloading, but it is a larger change. The rows already own their textures, so freeing them per row keeps ownership simple. A failed load never reaches the texture list, so dispose only touches textures that actually exist.

In LeaderboardScreen2, I expect every child of listTable to be a row, so the cast is direct. That assumption still needs checking, because a loading label placed inside the table would throw. In LeaderboardScreen the list probably holds delimiters and other actors too, so that helper checks instanceof. I must call dispose before clear, while the children are still there.

The test should select a frame for Alice and capture her row's texture. After switching to "Top", it should assert that the texture's handle is 0. It should do the same for the hall screen after going back.